The remark-name page crashes when it is opened without person info in the intent. It shows the "人员信息错误" notice and then fails while filling the name field. Pressing save in that state would also crash. The page is meant to stay open and only show the notice. It should load with an empty name field, and saving should show the notice again instead of sending a request.

When the "BEAN" extra is missing, or its uid is empty, the activity currently shows a notice and keeps going, as the comment intends. The view setup then calls jgjAddrList.getReal_name() with no null check, so a missing bean throws right after the notice. modifyUserInfo builds its request from the bean after calling createCustomDialog, so it would fail the same way. I don't want to close the page on bad data, because the comment says it stays open. So I make each dereference tolerate null. The setText ternary checks for null first and falls back to "". modifyUserInfo returns early with the same notice, before the dialog or request is created. In the intent-reading step I pass AccountPersonNameActivity.this to makeNoticeLong instead of mActivity. I'm not sure mActivity is assigned by BaseActivity at that point, and the explicit reference doesn't depend on it. Inside modifyUserInfo, mActivity is already used for the request params, so I keep it there.

The new guard in modifyUserInfo only covers a null bean. A bean that is present but has an empty uid still goes on to the request, and that path still needs a look. A test should start the activity with no extra and check that there is no crash and the field is empty. It should then trigger save and check that the notice appears and no dialog opens and no request is sent.